The `hasMore` helper's documentation and parameter name say it compares a single fetched batch against a page-size limit. The comparison is really "rows loaded so far versus the server's total count". Callers are misled into passing the wrong value, which breaks load-more detection. Make the contract describe the total-count check.

Today `hasMore` returns true when `data.size()` is less than its `int` argument. Otherwise it calls `setPullLoadMoreCompleted()`, shows the "没有更多数据了" toast, completes again after a second and returns false. The argument is named `limit`, and the inline comment says it returns true "when the batch is smaller than limit". That reading is backwards for page-size paging, because a short batch usually means the end was reached. The check only makes sense if `data` is the accumulated list and the number is the total row count. So the fix is to describe it that way. I'm renaming the parameter to `total` and rewording the comment, keeping the strict less-than comparison, and not flipping the logic to a page-size test.

Behaviour stays identical, so nothing else in this file moves. Callers still need a look to confirm each passes the full list and the total, not a batch and a page size. Edge cases follow from the `<` comparison. An empty list with a total of 0 counts as complete. A list that overshoots the total also counts as complete. A test should pin down two things. A size below the total returns true and does not complete the list. A size equal to the total returns false and triggers the completion.